When the success screen is opened for an existing saved code (it gets only an id), the code's image is never loaded. Share and save then have no image to work with. Both should use the image already stored on disk for that code.

In GenerateSuccessActivity, the saved-code path launches a coroutine on Dispatchers.IO that calls getSavedCode(generateCodeId) and stores the result in savedCode. Nothing fills qrBitmap on that path. Share and save probably read qrBitmap, so they have nothing to use. The saved record already carries a path to its image. The simplest fix is to decode that file in the same IO block right after the query, with BitmapFactory.decodeFile. Regenerating the QR from the stored content is another option, but the stored file is what the user actually saved.

Edge cases: savedCode may be null, its path may be null, or the file may be missing or unreadable. In each case decodeFile returns null or is skipped, so qrBitmap stays null. The share and save handlers still need a check that they tolerate a null bitmap. The value is also written off the main thread, so they should not assume it is ready on first tap. A test should confirm that a valid stored path yields a non-null bitmap and that a missing file leaves it null without crashing.